Removing a magazine that has no weapons attached reports false, even though the magazine row is actually deleted. Callers then treat a successful delete as a failure. The result should reflect whether the magazine itself was deleted. Its weapons should still be cleaned up when there are any.

Right now `remove(String Guid)` returns `remove(wrapper) && weaponsService.remove(Guid)`. The short-circuit gives the right order: weapons are only touched after a magazine row is deleted. The trouble is the return value. The weapons service returns false when no row matched, so a magazine that never had weapons, or had them cleared through the removemagazineweapons endpoint first, comes back false after a real delete. I'll keep the ordering and split the expression. I store the magazine delete's result, call the weapons removal only when it is true, and return the stored result. I ignore the weapons result on purpose, because zero matching weapon rows is normal.

The loadout service uses the same `&&` pattern with its weapons service, so I'll change it the same way. The comment on the magazine weapons service's `remove` claims the magazine removal reports false, which will no longer hold, so that needs updating. The API test that clears the weapons and then removes the magazine should assert "true" on that remove rather than ignoring the response.